Stale saved state survives when it should be replaced. Unticking "remember me" at login does not stick, because the old true value stays stored. Saving a new current baby keeps fields from the previous baby whenever the new one leaves them empty. Binding a phone number wipes the rest of the saved login details. Saved preferences should always reflect the latest data.

The current-baby save opens the baby's SharedPreferences file and writes each field only when it is non-null and non-blank. When a new baby has no receive name or some other field, the old value stays. Clearing the file before writing fixes this, and it is better than writing empty strings, because readers still see "absent" rather than a blank. I need to check that nothing else keeps unrelated entries in the same preferences file, since a clear would drop them too. In the login save, loginRememberKey is written only when isRemember() returns true, so a false value never replaces an earlier true. I should write the boolean every time instead.

The phone-bind page builds a fresh LoginInfo for "key_login" with only the username set. Because the login save also guards the password, that save probably loses the remember flag or leaves other saved fields behind. It should load the existing LoginInfo and change only the username. If nothing is saved yet, load may return null, so that case still needs a look. Tests should cover three things. Remember flips from true to false and stays false. A second baby with a blank name leaves no name behind. Binding a phone keeps the password and the remember setting.